The database version is typed as a bare 1 at every place that opens the app's database: each lazy open in the database manager and the preload thread in the main activity, which also spells out the file name by hand. Raising the schema version for a future update means finding and editing every one of these, and missing one leaves helpers that disagree about the version. The version and name should be defined once and used everywhere. Other bare numbers nearby should read as named values for the same reason: the SDK level check, the loading handler's message codes, and the preferences mode.

Every method in DBManager follows the same pattern. If MainActivity.sqliteDatabase is null, it builds a new DBHelper with DBHelper.DB_NAME and a literal 1, calls getWritableDatabase(), and caches the result on MainActivity for later calls. The same pattern appears in the execSQL path, the reserved update, the author search, the single-poem lookup, the reserved listing, the title/content search, and both branches of the title search with its retry. MainActivity's preload thread builds its own DBHelper with the literal "DB_DICT.db" and 1. The name is taken from DBHelper in one place and hard-coded in another, and the version is hard-coded everywhere.

That spread is the real problem. SQLiteOpenHelper compares the version it is given with the one stored in the file. It calls onUpgrade when the given version is higher and refuses a downgrade when it is lower. If someone bumps the version in one call and misses another, whichever helper opens first decides the outcome, and the others may fail or run an upgrade twice. A single version constant on DBHelper, next to DB_NAME, removes that risk. I'll give it the value the literals use today, probably 1, so the stored schema version and current behaviour stay the same. I also need to check that DB_NAME really is "DB_DICT.db". Otherwise switching MainActivity to it would point the preload at a different file.

I considered folding the null check and open into one private helper in DBManager, since the same two lines repeat about eight times. That would be cleaner, but it changes the structure of every method. Because the open is written in the exact same form each time, swapping the literal for the constant is a mechanical, low-risk edit. I'll keep the lazy-open shape and only name the value. Pulling the open into a shared accessor can come later.

While I'm in these files I'll name the other magic numbers. In DBHelper, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. The handler messages 0 and 1 sent around initialDatabase() become named constants on MainActivity: one for "start loading" and one for "loading succeeded". Their values must match what MainActivity's handler already switches on, so I need to look at that handler and either keep 0 and 1 or update its cases to the new names. The comment about a failed copy, which fails the open so the success message is never sent, still holds and only needs the new names. In InviteAppraiseActivity, getSharedPreferences("rate", 0) becomes MODE_PRIVATE, which is also 0, so the stored "usecount" keeps working.

As for edge cases, the cached handle means only the first open in a process decides the version. So the risk is a mismatch between MainActivity's preload helper and DBManager's helper, and both will now read the same constant. The retry branch in the title search reopens only when the handle is null, and that logic stays as it is. The 1,000,000-byte threshold for treating a file as a partial copy is untouched.

A test should check that a database opened through DBManager reports getVersion() equal to the shared constant. It should also check that the preload path opens the same file name. For the handler, a test should send the two named messages and confirm the loading UI starts and finishes as before. Finally, a test should confirm that the "rate" preference written on ignore or back is read back from the same private file.